The connection-failure path in ConnectionErrorTask, and the failure branch in NotificationStatusResultTask, use local variables with stray "2" suffixes: apiException2, notificationSwitchListener2, analyticsParams2. No variable with the plain name exists alongside them, so the numbering is noise. It makes the error-reporting code harder to read and compare with sibling tasks. The variables should use plain, consistent names. The analytics event, the error text and the toast must behave exactly as they do now.

In the default branch of ConnectionErrorTask's run method, the code builds an ApiException with the Connection_Failed and Service_unreachable strings. It takes the activity from this.callback.listener and records a PC_NOTIFICATION_STATUS_CHANGE_FAILURE event through the activity's AnalyticsEventRecorder, then flushes it. Inside a try block it hides the progress indicator and shows a centered long toast. All the locals except toast carry a "2" suffix. That suffix usually means a name clash, but inside this block's own scope nothing else uses the plain names. The earlier return branch probably declares its own variables, but block scoping keeps them apart. So I rename them to apiException, notificationSwitchListener and analyticsParams. NotificationStatusResultTask already uses apiException and notificationSwitchListener, so I bring its analyticsParams2 in line the same way.

This is a pure rename, with no change to call order, string resources or toast setup. The one thing to check is that no plain-named variable is already declared in an enclosing scope of the default block, because Java rejects shadowing a local. I also skip any wider cleanup, such as pulling out a shared helper for the repeated analytics-plus-toast sequence. That would change structure and need separate review. No new test is needed. Any existing check that the failure event is recorded with the error params and that the toast appears should still pass unchanged.